The network interceptor that shows the disabled-account, maintenance, invite-code, recharge, region and IP-restriction prompts reaches the foreground activity, sends channel tags and closes all screens through helpers with meaningless names like `a_2.c()`, `c_2.p(...)` and `FinishBroadcastActivity.c()`. Nobody reading it can tell what those calls do without opening the library. Sibling code such as `UserConfig`, the recharge action and some adapters uses the same calls. I want these call sites to use the libraries' descriptive names, with every dialog, tag and navigation behaving exactly as it does today. This makes the interceptor easier to read and maintain.

Right now the interceptor calls `a_2.c()` whenever it needs the current activity. It uses it to guard with `?.isFinishing != false`, to hop to the UI thread, to build `tipDialog`s, to open `scopeNetLife` and `scopeDialog`, and to start activities such as `WebViewActivity`, `SettingPasswordActivity`, `RechargeChannelActivity` and `IPRestrictionActivity`. It calls `c_2.p(...)` to post a channel tag, in the maintenance dialog, after the disable dialog and on the recharge confirm click. The disable dialog's positive button calls `FinishBroadcastActivity.c()` to close everything. None of these names says what it does. The only hints are the comments, and they still describe things in terms of `a_2.c()`.

The need is readability, not a bug. The libraries seem to offer readable names alongside these. One of the other call sites already imports `sendTag` from `com.drake.channel` next to `a_2`, so that name exists. I'll move every call site to the readable forms: the `currentActivity` property from `com.drake.engine.base`, `sendTag` from `com.drake.channel`, and `FinishBroadcastActivity.finishAll()`. In `UserConfig` the class-taking variant `b(...)` becomes `finishAll(SomeActivity::class.java)`. Before relying on this, I still need to confirm that `currentActivity` is a top-level property that can be null, and that `finishAll` has both the no-argument form and the one that takes a class.

I could wrap the old calls in local helpers inside the app, but that adds a second layer of names over a library that already has good ones. It also leaves the unclear calls underneath. Calling the library's own names directly keeps one vocabulary across the interceptor, `UserConfig`, the dialog helpers, `GameReportAdapter`, `pricingMethodCheckError` and `JumpToRechargeAction`. That is also why all of these have to change together rather than just this file.

Behaviour has to stay the same line for line. `currentActivity` is read fresh at each use, just as each `a_2.c()` was called fresh. So code like `showRechargeDialog`, which captures `activity` and then looks up the current activity again inside `runOnUiThread`, still takes a new reading each time. I'm not folding those into the captured value, because that would be a behaviour change. The guard `currentActivity?.isFinishing != false` still returns when there is no activity as well as when it is finishing, because a null result is not equal to false. In the IP-restriction path, the explicit `!= null` check followed by `?.` calls keeps its shape. The tag keys passed through `StringDecoder.d(...)` stay exactly as they are.

Some comments in this file and in `UserConfig` still mention `a_2.c()`. They will read oddly once the calls are renamed, and they are worth tidying separately. Other files I haven't touched probably still use the old names too. A project-wide search for `a_2`, `c_2` and the short `FinishBroadcastActivity` methods should turn them up.

Since this is a rename, compiling is the first check: any missed import or a missing library symbol fails there. Beyond that, a test should pin down the following. The maintenance dialog and the disable dialog each post their tag once. Tapping positive on the disable dialog closes all activities. The recharge confirm sends the user to set a password when `txPin` is empty and to recharge otherwise. And when there is no current activity, or it is finishing, `showInviteCodeErr`, `showMaintenanceDialog` and `showDisableDialog` each return without creating a dialog.